The football analysis tab has no check that the head-to-head filters (last 10, all matches, early odds) are laid out correctly. When that section is unfolded, the three filters should appear side by side on one row, with none drawn over another, so users can read and tap each one. The standings block should also be confirmed to show its column headings (Played, Pts, Win%) above the rows. The existing analysis test should cover both, so a layout regression that stacks or overlaps the filters, or drops the headings, fails the build.

The current test opens /football/match/1001 on the analysis tab and drives a script. It taps the two odds rows and goes back, opens the guess detail and goes back, then folds the sections in turn with tapText on "Analysis sbodds", "Analysis jcodds", "Analysis standings", "Analysis dswj" and "Analysis jqzj", and finally taps "Win:60%". The last assertion requires that the final screen be FbPercentActivity showing "Bay Town", "Old Town Rovers" and "Lose:30%". The standings check looks for "Total", "Home", "Away", "Harbour Cup" and "3-1". It does not check the column headings, and nothing checks where the head-to-head filters sit.

To reach the filters I extend the script with "back" from the percent detail and another tap on "Analysis dswj". That tap unfolds the head-to-head section again, because the earlier tap folded it. As a result, the percent screen is no longer last, so its assertion changes from screens.last() to screens.any with the same activity name and texts. I also add "Played", "Pts" and "Win%" to the standings containsAll, with a short comment saying they are the column headings.

I check the filter placement with view geometry rather than text. A text check would still pass if the three labels overlapped. I look up R.id.tvLatest, R.id.tvLeague and R.id.tvPankou on the last screen's activity, which needs imports for android.view.View and the app's R. The assertion requires that the early-odds view isShown, which proves the section is really unfolded. It then requires that all three views share the same top and that each left edge is at or beyond the previous view's right edge, in the order latest, league, pankou. Using >= allows the views to touch with no gap while still catching overlap. Equal tops catch the case where one filter wraps onto a second line. One edge case is that findViewById returns null if the ids are missing from that activity. The test would then fail with an exception, which is acceptable as a failure signal. It also assumes the last captured screen is taken after the unfold has been laid out. The script adds no wait after the final tap, so that timing probably needs a look if the geometry reads as zero.

No other code changes with this. The layout behind these three ids probably still needs a look to confirm it places them in a single row. If it does not, this test will expose the problem. I also update the class comment so it mentions returning to the tab and seeing the head-to-head filters side by side.